The match report screen with the tab buttons and a swipeable pager misbehaves when its data is loaded more than once. A tab that was hidden for a match with fewer available sections stays hidden when a later load has more sections, so users cannot reach content that exists. Each reload also stacks up page-change handling, so swiping fires stale handlers more than once and the selected tab can drift out of sync with the page. After any number of reloads, the visible tabs should match the current data and swiping should keep exactly one tab highlighted for the current page.

In ZhanbaoParentFragment the setup that runs once the section data arrives branches on successNum. For 1 it hides mRb0, mRb2 and mRb3. For 2 it hides mRb1 and mRb2. For 3 it hides mRb2. For 4 it hides nothing. Each branch only ever sets GONE and never sets VISIBLE, so a button's visibility depends on what an earlier load did. If a first load had successNum 1 and a later one has 4, mRb0, mRb2 and mRb3 stay hidden even though their text is set. The same code then calls mViewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps all registered listeners, so after several loads every page change goes through each old listener. Each one probably still refers to whatever that load set up, which explains the doubled callbacks and the tab drifting out of step.

For visibility, I make each branch fully state what it needs. Every button that a branch uses is set VISIBLE, next to the ones it hides. successNum 1 shows mRb1. 2 shows mRb0 and mRb3. 3 shows mRb0, mRb1 and mRb3. 4 shows all four. The other choice was to reset all buttons to visible before the if-chain. I prefer the explicit per-branch version because each branch then reads as the complete layout for that count. The count of 0 or other values that only installs an empty adapter keeps its current behaviour, and I leave it alone.

For the listener, I keep a field pageChangeListener on the fragment. Before building a new listener I remove the stored one from mViewpager if there is one. I then assign the new instance to the field and register it. I use this rather than clearOnPageChangeListeners because other code, such as an indicator, may have registered its own listeners on the same pager, and that method would silently remove them. The body of onPageSelected stays the same. The radio-group listeners are installed with setOnCheckedChangeListener, which replaces the previous one, so they do not pile up and need no change. The preselection for lastEventType 3 and 4 runs after the listener is registered, as it does now.

A test should load with successNum 1 and then with 4, and check that all four buttons are visible with the right texts. It should then swipe pages and check that onPageSelected logic runs once per change and leaves a single matching button checked. A reload going from 4 down to 2 should hide mRb1 and mRb2 again.